On the "my collections" list, three things go wrong. A successful load-more leaves the pull-to-refresh spinner turning. A failed request leaves the progress dialog on screen. A failed page load still advances the page counter, so retrying skips a page. Loads and errors should leave the screen in a clean, consistent state.

When a page of results arrives and the list already has rows, the success path only calls mAdapter.addData, so mSwipeRefreshLayout can keep its refreshing state. The fix is to stop the spinner there too. In showError, nothing dismisses the progress dialog, so calling hideProgressDialog first covers every error branch at once. That is simpler than adding it to each case of the switch. In the default branch, a load-more failure calls mAdapter.loadMoreFail, but pageNum has probably already been incremented before the request went out. The retry then asks for the next page and skips the one that failed.

I decrement pageNum only when pageNum > 1 and mAdapter.isLoading(). That way a refresh failure, or an error that arrives when no load-more is pending, doesn't push the counter below the first page or roll it back twice. I still need to check where pageNum is incremented, so the rollback matches that spot. A test should fail a page-2 load, retry it, and confirm page 2 is requested again. It should also check that the dialog closes on error and that the spinner stops after a successful append.